Forwarding a post, forwarding a quoted selection, and opening the bottom web view from the post screen all crash with a ClassCastException when the post is not a ContentMessage. Tapping a gallery image in the post view has the same unchecked cast. These actions should work for any Post the screen displays, not only ContentMessage instances.

In PostActivity, the forwardPostLiveEvent observer, the quote-forward menu handler and the web view opener all downcast the post with `as ContentMessage` before passing it to BottomForwardFragment.show or BottomWebViewFragment.create. The comments themselves admit the cast throws for other post kinds. PostViewModel does the same when it builds MediaViewParams for showImageLiveEvent. The cause is that these consumers declare ContentMessage parameters even though they only need what a Post provides. Guarding each call site with `as?` or an `is` check would only swap the crash for a silently dead button. I would rather widen the parameter types to Post and drop the casts.

So the signatures of BottomForwardFragment.show, BottomWebViewFragment.create and MediaViewParams have to change. Each of them needs a look to confirm it uses no ContentMessage-only members. If it does, that logic must move onto Post or be handled there. The ContentMessage import in the view model becomes unused. A test should open each flow with a non-ContentMessage post and assert that no exception occurs. For the quote case, it should also check that the original text is restored after forwarding.